The app's event listeners, such as AccountReactivationFragment, still take the framework's `Event2` type in their `onEvent` callbacks. That name is awkward and unclear. Every listener should use the single framework type `Event` instead, so the event API reads consistently across Java and Kotlin code.

AccountReactivationFragment implements the framework's EventListener. Its onEvent takes an Event2 from com.cyderix.zaframework.core.events and checks getType() against EventType.FUNNEL_ACTIVATION_FAILED to toggle layoutRecoverAccount and layoutWelcomeBack. The same pattern repeats in many listeners: LoginFragment, BoostManager, BoostPanelFragment, SmartPickFragment, ConnectionRequestFragment, and Kotlin fragments like PhotoGalleryFragment and AddOnsStoreFragment. The goal is for all of them to depend on one type named Event. I keep the body and the getType() checks as they are and only swap the import and the parameter type.

A typealias or a shim subclass would leave two names in circulation, so I change the signature everywhere in one pass. Because these are @Override/override methods, any listener I miss stops compiling once EventListener's signature changes, and that is useful as a check. Nullability in the Kotlin overrides (Event? versus Event) should stay as each file has it. EventListener and the dispatch code probably have to move to Event at the same time, and that still needs a look. A build plus a quick run of a funnel-failure event is enough to confirm that the layout toggling still fires.